The composable lambda classes in app.chat (ComposableSlotContent and its siblings) extend and implement opaque types such as qc.j_2, pc.e_2 and pc.a_2. That makes their shape hard to read and hard to call from Kotlin. They should use the standard Kotlin lambda and function types instead, so the code is readable and interoperates cleanly.

ComposableSlotContent currently extends qc.j_2 and implements pc.e_2. Its constructor calls super(2), and it overrides a two-argument invoke that takes a composer and a changed flag, so pc.e_2 behaves like Function2. The onAction field it passes to ChatsScreen is typed pc.a_2, which is invoked with no arguments and so acts as Function0. qc.j_2 takes an arity in its constructor, which fits kotlin.jvm.internal.Lambda.

I'm replacing these with Lambda, Function2 and Function0. I could add aliases or wrapper interfaces instead, but they would keep the indirection and still need adapters wherever Kotlin code passes plain lambdas.

This only works if every collaborator moves together. ChatsScreen has to accept () -> Any? rather than pc.a_2, and its own lambdas drop their pc.* constructors. ComposableRenderer, MicClickAction, TextComposable and ComposeContentLambda need the same change, and so probably do other files that aren't updated yet. The field order, the constructor argument order and the kind dispatch stay as they are.

A test should build ComposableSlotContent with kind 0 and with another kind, and check that ChatsScreen receives the same navController and onAction in both cases.